When the playback screen is embedded in the preview/playback home screen, its title frame is hidden. That frame holds the only search button, so an embedded user cannot pick a day to play back. The time bar's calendar should open the playback search in that case. The day chosen there should then be played, just as it is when playback runs as its own screen. Without this, embedded multi-window playback is stuck on the default day, and the user cannot review recordings from earlier days.

Today PlayBackActivity reads the "HandleNewLivePlaybackUI" extra and, if it is set, hides playback_title_frame. The search button sits in that frame and leads to mTopLayoutControl.gotoQueryActivity(). The time bar is built without knowing whether it is embedded, and nothing hooks its calendar up to the search. I keep that flag in a local, `embedded`, and pass it to the PlaybackTimeBarControl constructor. The time bar control probably uses it to show its calendar only when embedded, and I still need to check that. I also give the time bar a click listener that calls gotoQueryActivity(). That reuses the existing search path instead of building a second way to launch PlaybackSearchActivity.

Getting the result back is the hard part. Started from a child of a LocalActivityManager, the request goes to the parent. Only an ActivityGroup hands a child's own result back to it, and PreviewPlaybackHomeActivity is a fragment activity. So in the home screen, startActivityFromChild becomes a plain startActivityForResult. Its onActivityResult forwards the result to the current activity when that activity is a PlayBackActivity. For that forwarding call to compile, PlayBackActivity.onActivityResult has to become public. Its existing check on REQUEST_SEARCH, RESULT_OK and non-null data still filters what it acts on. Results meant for other children are therefore ignored if they ever get through. Standalone use is unchanged: the title frame stays visible and the system delivers the result directly.

A test should log in, embed playback and wait for PLAYING. It then taps playback_timebar_calendar and takes the request from the home screen's shadow. Next it sets a date two days back on the search screen, confirms, and feeds the result back through the home screen. Finally it asserts that playback moves to that day, which starts at midnight for 南京路店入口.